The Google in-app purchase plugin builds against a billing library under the com.pellevik.billingclient.api package rather than the official Play Billing Library. We want the plugin, including its listeners, data classes and tests, to use the standard com.android.billingclient.api package so it works with the real Google billing client.

Right now PurchasesUpdatedListener imports BillingResult and Purchase from com.pellevik.billingclient.api. It also implements that package's PurchasesUpdatedListener interface by its fully qualified name, because our class has the same simple name. Every other billing touchpoint follows the same pattern: InAppPurchases, the acknowledge, consume, product-details and purchase-history listeners, the Purchase data class, and InAppPurchasesTest. The fix is to point all of them at com.android.billingclient.api. It cannot be done one file at a time, because these types cross file boundaries. For example, the Purchase data constructor takes the library's Purchase, and a mismatch would not compile.

I keep the fully qualified interface name instead of importing it, since an import would clash with our own class name. The class bodies should stay as they are, assuming the method signatures match across packages. The build dependency probably needs switching too, and I still need to check that. The existing test around onPurchasesUpdated should still confirm that an OK result stores the purchase and that ITEM_ALREADY_OWNED reports state -1 without storing it.